The AB-test service initializer still gets RetroCalls through the old static getInstance singleton and builds ABTestsService through its static initialize factory. The rest of the app now takes the single Hilt-provided RetroCalls from the application. This initializer should use that same shared instance, so there is one source of network clients and no second static copy.

Today AbTestServiceInitializer calls RetroCalls.getInstance(), which only works because RetroCallsInitializer ran RetroCalls.initialize() first. That initializer now just returns HerApplication.instance.retroCalls, the instance Hilt builds and injects into the application. The static initialize is no longer called there, so getInstance may no longer hold the same object, or any object. I read retroCalls from HerApplication.instance instead and keep the dependencies() ordering, so the comment now refers to retroCalls rather than getInstance. ABTestsService also loses its static initialize. I construct it directly, as SubscriptionDomainServiceInitializer now does, and the parameter name changes to retrofitABTestsService.

The serializer still gets the application context, and the trailing false argument stays as it is. I should check that nothing else still calls ABTestsService.initialize or a static accessor for it. A test should check that the service is built with the application's own retroCalls.abService.